Every directory-management task's doTask() returns a bare 0 on success and 1 on failure. The caller uses that value to decide whether the dialog closes or stays open so the user can correct the input or try again. Magic numbers hide that meaning, so anyone reading or adding a task has to guess what 0 and 1 stand for. The tasks covered are move, join, make, change and add-to-set. Each should return a self-describing result that plainly says "close the dialog" or "keep the dialog open", with behaviour unchanged.

In the move-Directory-Manager task, doTask() reads the address from the input panel and resolves the node. It checks that the target is a standalone system and runs the registration and authentication checks, then joins the local node and shows the registered message. Every early exit returns 1: missing address, non-standalone target, failed validity check, failed authentication, ConfigFailedException, and ConnectionFailureException after showConnectionFailureMsg. Reaching the end returns 0. The Javadoc spells this out as "0 when done, 1 when failed", but the number really controls whether the dialog closes, and nothing in the code ties the number to that.

I want named int constants, CLOSE_DIALOG and KEEP_DIALOG_OPEN, declared probably in DMAbstractTask so every subclass shares them without qualification. The doTask() signature stays int, so callers keep compiling. An enum would be clearer but would mean changing the abstract signature and every caller at once, which is more churn than this calls for. The values must stay 0 and 1 so the code that reads the result behaves exactly as before. I still need to check that caller, and if it compares against literals it should switch to the constants too.

The same replacement goes into the join-set, make-Directory-Manager, change-set and add-to-set tasks, along with their Javadoc lines, so the convention is uniform. No control flow changes. Every path that returned 1 now returns KEEP_DIALOG_OPEN, and the single success path returns CLOSE_DIALOG. A test should pin the constant values and confirm that a missing address, or a caught ConfigFailedException, still leaves the dialog open.